The web activities, starting with the goods detail page, report page sessions through the unclearly named com.b.a.b_2.aZ/aY. They also override onOverrideUrl, which no longer matches the base web-view callback. Analytics should go through the Umeng MobclickAgent resume/pause calls, and URL overriding should keep working.

Right now GoodsDetailWebActivity calls com.b.a.b_2.aZ(this) in onResume and com.b.a.b_2.aY(this) in onPause. Those names are unclear. The matching sibling activities are moving to com.umeng.analytics.MobclickAgent.onResume and onPause, so this screen should do the same and its sessions are reported alike. It also overrides onOverrideUrl, logs the URL, and defers to super. The base class hook is now named shouldOverrideUrl, as it is in FavoriteWebActivity and CouponDetailWebActivity. If only the super call were renamed, the @Override would fail to compile, and the logging override would stop being called.

I rename both the override and the super call, and I keep the debug log text as it is. Nothing else in this class talks to getWebView, so there is no call to move over to getPresenter here. A test should check that a URL passed to shouldOverrideUrl still reaches the base handling and that its result comes back unchanged. It should also check that resume and pause hit MobclickAgent.